Rows in the daily call list that show a live call timer keep ticking every second after they scroll off screen or the list leaves the window. That wastes work and keeps updating views nobody sees. The timer should pause while a row is off-window and resume when it comes back.

Today each view holder's mTimeUpdater runnable reposts itself one second later, and a finally block keeps that loop alive even if updateTime throws. The only things that stop it are the removeCallbacks calls in bindDailyCall and startTimeUpdater. A row that is detached without being rebound, for example after scrolling away or when the whole list is torn down, therefore keeps a runnable cycling on mHandler indefinitely, holding the view and touching it in the background. Hooking RecyclerView's onViewDetachedFromWindow in the adapter would also work. I prefer attaching a View.OnAttachStateChangeListener to itemView in the holder constructor, because the holder already owns mHandler, mTimeUpdater and callStartTime, so the logic stays in one place. The listener is registered only when mHandler is non-null.

On detach, the listener removes mTimeUpdater. On attach, it restarts through startTimeUpdater, but only when callStartTime is set, so rows without an active call stay idle. startTimeUpdater already clears pending callbacks first, so a row that is both bound and attached probably won't double-post. I also need to update the runnable's doc comment so it names detach as a stop point. A test should detach a row with an active call and check that no further ticks are posted, then reattach it and check that ticking resumes. It should also check that a row with no callStartTime never starts ticking.